Two loops in this configuration services class cast list elements to the type the list already holds, which triggers redundant-cast warnings. These warnings should go away. The effectivity map and the path checksum results must stay exactly as they are now.

The first loop walks validRelationshipIdsLst and casts each element to String before using it as the key for resultArray[i] in the result map. The second loop walks pVPMInstancePaths and casts each element to PLMxEntityPath, then skips null or empty paths. Both lists are probably declared with those element types. If so, the explicit casts add nothing but warnings. I need to confirm those declarations before dropping the casts, because the code will not compile if either list turns out to be raw.

I prefer removing the casts to suppressing the warning with an annotation, because suppression would also hide any real unchecked problems nearby. Behaviour should not change. With a typed list the compiler still checks each element's type on assignment. A null element still flows through to the null check on pathID, and it becomes a null key in the first loop, as it does today. A test should pin down that ids map to resultArray entries in input order. It should also check that a too-short array still throws ArrayIndexOutOfBoundsException and that null or empty paths are still skipped.